Two problems on the main screen. First, if an interstitial ad loads but then cannot be shown, for example because the user has already left the activity, nothing recovers: the progress spinner stays up, taps stay blocked, and the chosen screen never opens. That failure should be handled the same way as a load failure: the spinner goes away, the chosen screen opens and taps work again. Second, the background-kill sweep currently kills every running package it finds, including system packages, packages we deliberately hide, and the active keyboard. It should leave those alone.

Tapping a tile calls `loadInterstitial`, which sets `isClickDisabled` and shows an ad as soon as it loads. The `FullScreenContentCallback` currently handles dismissal, and the load-failure path handles failures before the ad exists. Nothing handles the case where the ad loads but `show` fails. When that happens, neither path runs. `pd_progressDialog` stays visible, `isClickDisabled` stays true, and `openScreenAfterShowingAd` is never called, so the screen is stuck. A common trigger is the ad arriving after the activity has been paused and stopped.

The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in the same callback and do what the other exits do. It dismisses the dialog inside a try/catch, guarded by null, `isShowing()` and `!isFinishing()`. It then calls `openScreenAfterShowingAd()` and clears `isClickDisabled`. I keep the dismissal defensive because the activity may already be going away when this fires. I also update the method's doc comment so it says navigation happens on a show failure too, and I import `AdError`.

For the kill sweep, both loops call `killBackgroundProcesses` on every non-null package name: one loop over running services, one over running tasks' top activities. I add the same exclusions to each loop. A package is skipped if it is in `IgnoredPackages.getMustIgnoreSysPkg()`, if it is in `IgnoredPackages.getIgnore_NoShow_Pkg()`, or if `Utils.isInputMethodApp` says it is an input method. These helpers are probably already used elsewhere to filter lists, and reusing them keeps the rules in one place rather than adding a second list. I still need to check that the helpers return non-null collections and that `isInputMethodApp` is cheap enough to call for every entry. The `FilterUID` handling that follows the loops is not part of this change.

A test should build a `MainActivity` and tap a tile. It then pauses and stops the activity so the loaded ad cannot be shown, and idles until `isClickDisabled` is false. It should then assert that the latest dialog is no longer showing and that the next started activity is `ManageApp`. The existing test for the normal path should keep passing.